When the coordinator starts and stops, it logs "started HTTP/WS listener host:port" and "stopped HTTP/WS listener host:port". That wording is opaque to operators. It should instead say it is listening on a usable http:// address and, at shutdown, that it stopped listening on that same address.

At startup the coordinator program currently prints "started HTTP/WS listener 127.0.0.1:port", and at shutdown it prints "stopped HTTP/WS listener …". CoordinatorProgramTest scrapes the startup line with the LISTENING pattern to learn the bound host and port, then sends requests and checks the stop message. I want both messages to show an http:// address someone can copy: "listening on http://host:port" when it starts and "stopped listening on http://host:port" when it stops. The code that writes these messages lives elsewhere, probably in the listener or startup module, and it needs the new wording there.

The test has to follow the new wording. LISTENING becomes "listening on http://(\S+):(\d+)", and the stop assertion looks for "stopped listening on http://127.0.0.1:" plus the port. One edge case matters here: the stop message contains the start phrase as a substring. The test still reads the first match as the startup line, because the stop line only appears after program.stop(). Other log readers or docs that quote the old text probably need updating too.